The comments in MenuBadgeItem, and in related classes such as AppConfig, are written in Korean. Developers who don't read Korean can't follow how the badge visibility and the list paging state are meant to work. They should be translated into English with the same meaning, and behaviour must not change.

MenuBadgeItem keeps two concerns in one class. The first is a menu badge: it is shown when there are more than count items, and its visibility is stored under BADGE_KEY in PreferenceCache and read back by load() as "Y". The second is paging state: init() resets currentPage to 1 and hasMore to true, and the class also tracks loading. The class Javadoc and the section markers explain this only in Korean, so the intent is hidden from part of the team. I'll translate the Javadoc and the two section markers faithfully rather than rewrite them. That keeps the references to setVisible, load(), pageSize, hasMore and loading, so the names still line up with the code.

This is comment-only work, so nothing in compiled behaviour should move. No test needs to pin new behaviour; a clean build is enough. The same translation goes into the comments in AppConfig about userAgent and the prevEnabled/nextEnabled flags, and probably into other files with Korean comments, which still need a look.